When I swipe up to load more search results, the next page starts with the last hit already shown, so that hit appears twice in the grid. Each hit should appear only once, with the next page starting right after the last one shown.

In serachResult, when the grid already has an adapter and the search term matches currentQueryText (or currentQueryText is empty), pageNo is set to the adapter's getCount(). The first request sends 1 as the start, so the start index is 1-based. Passing the count of loaded items therefore asks again for the last item already shown. With 10 items loaded, the request covers 10 to 20, and item 10 comes back a second time. The end is rounded up to the next multiple of ten, and that part already gives the right value.

The fix is to use the count plus one. I change only the start value. I leave the term comparison and the end rounding alone, and I update the comment so its examples read 11 to 20 and 24 to 30. The new-search branch still starts at 1. A test should load the first ten hits for a term, swipe from the bottom, and check that the grid's count matches the number of distinct hits (mag id plus page), so that no hit appears twice.